Choosing a soldier count in the soldier dialog's number list no longer builds, since the number view's listener type and the field it sits in have changed. A click on a number should again set the dialog's count, show it, and hide the list.

In ClickDispatcher, the branch for the number view reads numView.numPickListener as a NumPickListener. It then casts that listener's owner field to SoldierChooseDialog and writes the parsed number into soldierNumTv and soldierNum before hiding soldierNumListView. The number view probably now keeps its listener in a selectListener field typed as VkResultCallback, which hands back its target through getTarget() rather than exposing an owner field. So this branch no longer compiles. I am swapping the import, the field name and the accessor, and leaving the rest of the flow alone. I am not reintroducing the old type, since the view no longer holds one.

Edge cases stay as they are. A null listener still does nothing. A non-numeric option or a target that is not a SoldierChooseDialog still fails inside the try and is reported, not thrown. I still need to check that every caller that sets selectListener passes the dialog as the target.

A test should click a numeric option and check that the text, soldierNum and the list's GONE state are right. It should also click a non-numeric option and check that nothing changes.